The key-building method in CipherUtil stores each result in a local variable only to return it on the next line, in all three branches. This is clutter that static analysis flags. The method should return each key directly, with behaviour unchanged. Other files get similar tidying.

The method picks a branch by algorithm name, compared case-insensitively. For "DES" it builds a DESKeySpec from keyData and turns it into a key through SecretKeyFactory.getInstance(algorithm). For "DESede" or "TripleDES" it does the same with a DESedeKeySpec. Any other name wraps keyData in a SecretKeySpec. Each branch assigns the key to a local (secretKey or key) that is used only as the return value, and two branches leave a blank line before the return. I am only cutting that redundancy, and I keep the explicit branch structure so the DES and DESede paths stay easy to tell apart.

Returning the factory call or the constructor directly keeps everything that matters. The same factory lookups run, the same objects come back, and any exception from getInstance or generateSecret still reaches the caller as before. The SecretKey import is probably still needed for the method's return type, but that is worth a quick look. No new test is needed. Existing tests should keep passing and cover a round trip for each branch, including the "TripleDES" alias.